The playback code's method names describe the wrong things. The screen-side method called "play from time" takes a title or stage id, not a time. The controller's "play title at" and "find timed item by index" do not match what callers mean, and the volume and audio-state methods actually drive the time bar and stereo 3D video. I want names that say what each method does, used the same way across the screens and the controller, with no change in behaviour.

Today a menu screen passes an id such as 701–718, or SCENES + index, to playFromTime. That only calls setPlaybackState(1, 0, id). Later the controller sees pendingState 0 and calls playTitleAt, which runs findClipByIndex(index).execute(). So one action goes by two names, and neither is accurate. I'll give the screen method and the controller method one shared name for playing a stage. I'll rename findTimedItemByIndex to say it finds an episode; its callers in resumeTitleAt and the non-resume branch read a start time from the result. I won't keep the old names as aliases, because a second entry point for the same action keeps the confusion going. In PlaybackScreen4 the same cleanup covers several methods. playAtIndex becomes a chapter-based name. applyAudioState becomes a 3D-video name, and setMuted's call to it changes with it. The four volume methods get time-bar names, since three of them tick, deactivate and schedule a timeout on the button navigator.

Every caller has to move together. That means FeatureMenuScreen, ButtonActionHandler, NavigationScreen, VolumeNavigationScreen and activateItem, plus probably other screens I still need to search for, including any lookups by method name in strings. Behaviour must not change. A test should pin down that each menu selection still sets the same pending state and id and ends up executing the same clip, and that a resume still finds the same item.